The "unlimited" check helper in the UI components takes a nullable string and gives back null for the "unlimited" choice, but its name does not read that way at call sites. I want it renamed so the name says what it returns, without changing behaviour.

In ActivityListPage2, building Params4ActivityList runs the selected province and area through an extension that turns the "unlimited" choice into null. Otherwise the value passes through as is. The current name, nullIfUnlimited, reads fine on its own. At a call like area?.first.nullIfUnlimited(), though, it reads less like a "value or null" conversion than a name with an "or" prefix would, in the style of Kotlin's orEmpty and toIntOrNull. So I am renaming it to orNullIfUnlimited in the components package. I am not wrapping the old name or adding an alias, because two names for the same thing would only add confusion.

Because this is a pure rename, the logic stays as it is. The areaNames branch still gives null when second equals first. The definition itself also has to change, and other callers in the project probably use the helper too, so I still need to search for them. A test should check that the helper returns null for the unlimited marker and for null input, and returns other strings unchanged.